When the expert-info request in the expert login intent service fails, nothing happens. The error consumer is empty, so screens waiting on the expert update event never hear back. A null result code can also crash the success handler. Failures should still notify listeners with the pending navigation type, and a missing result code should not throw.

Right now the success consumer compares with response.getResultCode().equals("0000") and later "9999". If the server sends a response with no result code, that call throws. The throwable consumer is empty, so on a network or parse error the pending Navigator.TYPE is never reset and no ExpertUpdateEvent is posted. Whatever UI triggered the login probably waits forever or keeps a stale type. I'll flip the comparisons to "0000".equals(...) so a null code falls through to neither branch.

In the error path I'll follow the reset-and-notify pattern: read Navigator.TYPE into a local, set it back to -1, then post new ExpertUpdateEvent(type) on the default EventBus. The success branches probably already do this further down, but I haven't checked, and they need a look so the behaviour matches. Reading before resetting matters, because otherwise subscribers would always get -1. A test should check that a failing observable posts exactly one event carrying the prior type and leaves Navigator.TYPE at -1. It should also check that a null result code no longer throws.